In the shades test, each move command is sent back to back. The test never waits for the screen's progress indicator to clear, and it only checks for an "Error" dialog once at the end. A failure on any single move can hide behind later taps or race with them. Each command should settle and be confirmed error-free before the next one is sent.

The Daily helper can tap views, read the bridge status drawable, and check what the bridge received through bridgeGot. Nothing in it tells when the Home screen has finished handling a command. While a command is on its way, Home shows a progress bar, and there is also an immediate_progress_layout. The test taps the next move while the previous one may still be running, and the error check comes only after the awning commands, so it cannot say which move failed.

I'll add a static settled(Activity) helper that uses AppHost.waitFor with the same 20 used elsewhere. It casts to Home and waits until isProgressBarVisible() is false and immediate_progress_layout is no longer VISIBLE. Both checks are needed because either indicator could still be up. The cast limits the helper to Home, which is fine for this test. In ShadesTest's loop I'll assert settled and then assertNull on shown "Error" for each move, replacing the single check at the end.